Pending bring-into-view requests can't be built and resumed from ordinary project code. CancellableResumption is internal and inherits from kotlinx.coroutines' CancellableContinuationImpl, while the public ViewRequest holds a CancellableContinuation. Waiters should suspend, resume and cancel correctly through one public type.

Today CancellableResumption is an internal subclass of CancellableContinuationImpl that only fixes the order of constructor arguments. ViewRequest is public and stores its waiter as a plain CancellableContinuation<Any?>. The suspend-block code therefore works against kotlinx's whole continuation surface and depends on inheriting from its implementation class, which is probably not meant to be extended from outside the library. An internal type also can't appear in ViewRequest's public constructor. I'll make CancellableResumption a public class that holds the CancellableContinuationImpl as a private field. It exposes only what the suspend bodies use: initCancellability, invokeOnCancellation, getResult, resumeWith and cancel. ViewRequest then holds that type. Keeping the subclass and just widening its visibility would still leak the whole implementation class.

Callers that relied on other CancellableContinuation members, or passed the object where a Continuation is expected, still need a look. getResult returns COROUTINE_SUSPENDED while the continuation is waiting, so callers must call initCancellability first and then handle that value. A test should run bring-into-view both for a child already inside the viewport and for one outside it. The viewport should change only in the second case, and afterwards the request queue should be empty and nothing should be animating.